The cell tower cache still imports the legacy `LegacyHelper` type. It uses it only to cast `null` when it reads the default tower cache size and purge threshold. It also carries other leftover casts that add nothing, on cache lookups and on the device location. This ties the class to a legacy service type it does not otherwise use, and it clutters code that other files are cleaning up the same way. The class should build and behave exactly as before, with no reference to the legacy helper and no redundant casts.

The two static defaults in `TowerCache`, `MAX_TOWERS` and `SAVE_THRESHOLD`, come from `SharedConstants.getCellTowerCacheSize` and `getCellPurgeThreshold`. Each call passes `(LegacyHelper) null`, because the comment says these defaults are read with no app state. That cast is the only reason `LegacyHelper` is imported here. Casting `null` like this is usually done to pick between overloads. So I probably need to confirm that each of those `SharedConstants` methods now has a single applicable signature. If two reference-typed overloads remain, a bare `null` becomes an ambiguous call and the class stops compiling. The same applies to `PersistentCacheManager.getCacheFor(core).get("towerCache", (Object) null)`. `BackgroundGovernor` makes the same change to its own `get` call, which suggests that method accepts a plain `null` without ambiguity.

The device location cast is different. The surrounding condition already calls `e.getLocation()` without a cast, so `e`'s static type exposes `getLocation` returning a `LocationSnapshot`. Casting it to `JourneyLocationEvent` before the same call adds nothing. Dropping it changes no behaviour, and the distance comparison against the tower's last-seen location stays as it is.

At runtime nothing should change. The same `null` reaches the same methods, so the defaults are identical until `initCache` replaces them with the session's values. A restore with no stored entry still yields `null` and skips the loop. Other files probably have similar casts and need the same cleanup before `LegacyHelper` can go. A test should check that `MAX_TOWERS` and `SAVE_THRESHOLD` keep their default values, that restoring from an empty cache is handled, and that auto-start suppression by distance behaves as before.